The generated binding classes call the ViewDataBinding base through an unclearly named static X with arguments in (layoutId, view, component) order. Their constructors pass (fieldCount, root, component). Both disagree with the base class's real API, whose order is (component, root, count). Every binding, including ActivitySalesmanReportOrderBinding, should match that API so bind and construction work again.

ActivitySalesmanReportOrderBinding's constructor passes 8, the local field count, first to super, then _root, then _bindingComponent. Its static bind calls ViewDataBinding.X with the layout id 2131558622, the view and null. The sibling bindings follow the same pattern, so the problem is probably shared across all generated bindings and not specific to this class. The base class API takes the binding component first, the root view second and the int last. For binding it is bind(component, view, layoutId). The fix is to reorder the arguments and call bind instead of X.

I keep the values themselves the same: the field count stays 8 here, the component stays null in bind, and the layout ids are unchanged. The mapper read of c_2.a also stays. The same reordering has to be applied to every other binding class. A test should check that bind returns an instance of the expected binding type for each layout id, without a ClassCastException.